Several bugs show up in the add-account screen. When checking an account that already exists, the failure path deletes the stored user record, although only freshly added records should be removed. The non-empty name check compares strings by reference, so it never behaves as intended. After a successful add, the progress dialog stays open while the activity finishes. While walking the list of found device JIDs, the search goes no further than the second entry. All four need fixing.

Four separate faults in AddAccountActivity. On the failure path, the code counts User rows matching the username and deletes them whenever the count is non-zero. That cleanup is meant for the row just added ("把刚添加的数据删除"). In check-account mode the row already existed before, so it must survive, and I'll gate the delete on !checkaccount. It's worth confirming that checkaccount really is set only in that mode. When the name is prefilled, GSUtil.removeAllSpace(name) != "" compares references, so it is practically always true. Switching to equals("") makes the users lookup and the check_account title happen only for a real non-empty name. A null return from removeAllSpace would now throw, so that helper probably needs a look.

In the success branch that sets result 111, the activity finishes while progress may still be showing. That risks a leaked window, so I cancel, dismiss and null it first, the same way the other paths already do. The JID iteration is the subtle part. The code calls OnIotUserFind(jids.get(pos + 1)) but never advances pos, so every later callback asks for the same second entry and never reaches the end. Using ++pos in both places fixes it. A test should cover a list of three or more JIDs, checking that each one is queried once in order and that the dialog is dismissed at the end. Other tests should check that a failed check of an existing account keeps its row, and that a blank name skips the lookup.